The alarm receiver for booked live broadcasts depends at compile time on the live room activity. That ties the notification code to the UI package. The receiver should still open the live room from the reservation notification with the same extras, but without depending on that activity class directly.

Right now AlarmReceiver imports LiveRoomTemplateActivity and builds its launch intent with the class literal. That gives the receiver a hard compile-time dependency on the liveroom UI package. The dependency is probably unwanted if the receiver is meant to live in a lower layer or a separate module that can't see that activity. Everything else the receiver does stays as it is: it reads the serializable Content from the bundle and derives roomId from getId() or getContentId(). It then passes roomId, title and content as extras.

I'll keep a string constant with the activity's fully qualified name and address the component with setClassName on an empty Intent. That removes the import with no other behaviour change. The trade-off is that a rename or move of the activity no longer breaks compilation and fails only at runtime. A test should check that the notification's intent resolves to that component and still carries roomId, title and content. It is also worth confirming that minification keeps the activity name, which the manifest entry probably already does.